The class called InterstitialLoadCallback does not handle interstitials. It casts the loaded ad to the rewarded type and writes RewardedAdManager.rewardedAd and RewardedAdManager.loading. Meanwhile AdManager loads its interstitial with InterstitialLoadCallback2. Anyone reading the ads package gets sent to the wrong place, and it is easy to edit one ad flow while meaning the other. Each load callback should be named for the ad type it serves: InterstitialLoadCallback for interstitial loads in AdManager, and a clearly named rewarded callback for RewardedAdManager. Runtime behaviour of both flows should stay as it is.

Today InterstitialLoadCallback is the rewarded path. Its d casts to wb, registers an AdEvent(3) paid listener through ad.a, stores the ad in RewardedAdManager.rewardedAd and clears RewardedAdManager.loading. Its b only logs and clears that same loading flag. RewardedAdManager.loadRewardedAd hands it to wb.a, while AdManager's interstitial load uses InterstitialLoadCallback2. Nothing is broken yet; the names simply point the wrong way.

I could rename just InterstitialLoadCallback2, but the rewarded logic would then still sit under an interstitial name. So I move the rewarded body unchanged into a new RewardedLoadCallback and point loadRewardedAd at it. That includes the logging, the null-delegate skip and the unused time variable, so that flow behaves exactly as before. InterstitialLoadCallback then takes the interstitial role, and AdManager constructs it. On success it stores the ad in AdManager.interstitialAd and casts it to F8. If f8.c is non-null it registers a B4.h_2(27) paid listener through t0. It then clears AdManager.loading and sets AdManager.lastShownTime to the current time. On failure it nulls interstitialAd and clears loading. This body should match what InterstitialLoadCallback2 does today, so I still need to compare the two before retiring the old class. The `if (false) throw` guard is there only so the RemoteException catch compiles.

In both classes callback is always null, so the onAdClosed calls never fire. Setting lastShownTime on a successful load, rather than on show, is worth checking against AdManager's show logic. A test should pin down three things. A successful rewarded load leaves rewardedAd set and loading false. A successful interstitial load sets interstitialAd, clears loading and updates lastShownTime. A failed interstitial load leaves interstitialAd null and loading false, so a later load can retry.